The comment above the chapter-count label in the chapter menu click handler says the count "is boxed to Integer". That reads like a deliberate step in the code, which it is not. The comment should only say how the label text comes out, with the same example.

Right now `chaptersButton.setText` is given `String.format("Total Chapters:  %s  ", chapterActivity.chapters.size())`. The comment above it says the count is boxed to Integer so it formats through %s. The boxing is just what the language does when an int goes into varargs. Nothing in this listener does it on purpose. So the comment points a reader at a detail that doesn't matter and suggests there is a conversion step to look for.

I'll keep the useful part: the value goes through %s, and 50 chapters shows "Total Chapters:  50  " with its two spaces on each side. I'll drop the boxing remark and fold the comment onto one line. The code itself stays as it is, and so does the `versesLabel` format next to it. There is no behavior to test. The rendered text with its spacing is the one thing a check would pin down, and it doesn't change.